The recipe screen's data binding still reads view-model fields under their old names: backCommand, switchListCommand and isLin. Those fields have been renamed across the view models. The binding needs to follow the new names so it compiles and the screen's back button, list/grid toggle and layout flag keep working.

In ActivityRecipeBindingImpl, executeBindings reads recipeVM.backCommand into the click command for the image view. It reads recipeVM.switchListCommand into the rings-or-grid command and recipeVM.isLin into the observable used by updateRegistration(2, ...). The view-model fields are being renamed. Back-style commands become dismissEvent, as with the similar renames in the other binding and activity. The toggle command becomes toggleCommand, and the linear flag becomes checked. The old reads will no longer resolve.

I'll only retarget the three field reads. I'll keep the local variable names, the dirty-flag masks (0x1aL and the others) and the registration index as they are, so the binding's update logic doesn't change. Renaming the locals would be cosmetic and riskier. The layout XML expressions probably reference the old names too and need a look. A test should check three things: tapping the back image fires dismissEvent, tapping the rings/grid image fires toggleCommand, and changing checked triggers a rebind through registration slot 2.